The gift popups (LuckyCoinPopup and its siblings) are hard to read and to use. They take a gift configuration type the rest of the gift code no longer works with. They also override and call popup lifecycle methods under unclear one-letter names, C() and t(). They should accept the shared gift entity and use the readable create and dismiss lifecycle names, so they work with the gift list and can be tested.

Right now LuckyCoinPopup holds a GiftConfig as rewardConfig and takes it in its constructor. It builds its views in an override named C() and closes itself by calling t() from every branch of onNoDoubleClick. The close button only calls t(). The ad button first forwards the click to the listener, which must not be null, and then calls t(). Any other view only calls t(). The one-letter names are unclear and hide what the methods do. The gift data elsewhere, such as the week gift rows and the gift get popup, is moving to GiftEntity, so this popup has to take the same type or callers cannot hand it the gift they already have.

I keep the behaviour exactly as it is. I swap the import and the field and constructor types to GiftEntity, override onCreate() instead of C(), and call dismiss() in place of t(). The ad button still notifies the listener before dismissing, and I update the comment that explains this order so it names dismiss(). This only compiles if the popup base class exposes onCreate and dismiss under those names, which probably comes with the same rename. GiftGetPopup and CoinsGotPopup need the same renames. A test should check that clicking the ad button calls the listener once and leaves the popup no longer showing, and that close dismisses it without calling the listener.